The Koin definitions for our presenters ask for their UI and IO coroutine scopes by an unclear type name, s.a.c0. The code does not say what it is injecting. Readers cannot tell these are coroutine scopes without tracing the type. These definitions should refer to the real coroutine scope type, so the wiring reads plainly. Qualifiers and argument order stay as they are.

Right now ScheduleUseCaseDefinition.invoke builds a ScopedPresenter from two values fetched through scope.get, both cast to s.a.c0 and both looked up via Reflection.getOrCreateKotlinClass(s.a.c0.class). They differ only by qualifier, uiKey then ioKey. After them come a LinkProvider under privacyKey and a trailing null, 8. The cast and the class literal both name s.a.c0, which is probably the coroutine scope type under an unclear name. I mean to use the fully qualified kotlinx.coroutines.CoroutineScope in both places. A local import with the short name would also work, but this file already writes the type fully qualified inline.

The key detail is that the class literal and the cast must change together. If they don't, Koin resolves by one type while the cast expects another. Because the two scopes share a type, uiKey must stay first and ioKey second, since swapping them would still compile. privacyKey, null and 8 stay as they are. The same swap is needed in the sibling definitions: ScheduleRepositoryDefinition, ListingSourceFactory, PagingSourceFactory, the factories that import c0, and the comments that name s.a.c0. Whatever registers the uiKey and ioKey scopes also needs a look, to make sure it binds them under CoroutineScope. A test should resolve ScopedPresenter from the module and check that the UI and IO scopes land in the right places.